The pipeline's buffer type is called `Frame`, but it also carries compressed packets, demuxed samples and audio buffers, not only decoded frames. The name misleads readers and clashes with the decoded-frame concept. The type should be renamed across the codebase to `MediaBuffer`, with no change in behaviour.

Here in SinSource, `produce()` is declared to return `Frame`, and `de.lanteno.media.av.Frame` is imported. That matches the base `PipelineElement` contract. The same type goes through demuxers, filters, track writers and metadata callbacks, and it is used for packets as well as decoded pictures. A sample-copying element and the `MediaBufferBuilder` import already point to the broader meaning. Adding an alias or a subclass would leave two names for one concept. A plain rename is cleaner and keeps every signature consistent.

Here the change is only the import and the return type of the `produce()` override. The stream-filter check and the EOS handling stay the same. The override's return type has to be the base class's return type or a subtype of it, or it will not compile. So every `produce()`, `process`/`process2`, `onKeyFrame`, `writeRow` and `writeSample` signature, and javadoc links such as the one in `DecodedFrame`, has to change together. Existing pipeline tests should still pass unchanged. They should confirm that SinSource still emits EOS immediately for a rejected stream.